The ball-by-ball casino table breaks when the activity is recreated, for example on rotation or after process restore. Its detail panel cannot be rebuilt with its game type. After a recreate, the panel should come back for the same game and show the round's odds, such as "Wicket" and "8.5".

Right now CasinoDetailFragment takes gameType as a primary constructor parameter. The framework recreates fragments through a no-argument constructor, so on recreate the fragment can't be instantiated. Even if it could, the game type would be lost. The fix is to keep the value in the fragment's arguments, which survive recreation.

I'll make the primary constructor empty. I'll keep a secondary constructor taking gameType that puts it into arguments with bundleOf, so existing call sites compile unchanged. gameType becomes a getter reading requireArguments().getString("gameType")!!. I'm not adding a newInstance factory, because the secondary constructor keeps callers untouched and the framework only ever uses the empty one. Reading through a getter also means no field holds a stale copy. Callers probably don't need edits, but I'll check them. The test should switch to the ballbyball table, recreate the host, and wait until a new activity shows the panel again with "Wicket" and "8.5".